When a newer version is found, the settings screen now shows the new-version label in Chinese, "发现新版本v1.1", rather than "New: v1.1". The version-check test still expects the English text, so it no longer matches what the app shows. It should expect the Chinese label on first discovery and when the screen reopens.

This test in OtherScreensJobsTest clicks rl_version on the settings screen and checks that the service starts with style 1. It then waits until tv_version reads "New: v1.1" and checks that the text is red from index 5. It also checks PreferencesUtils.hasNewVersion() and that the next started service has style 2. Finally it builds a fresh SettingActivity and expects the same label, in red, on tv_version. The app now shows "发现新版本v1.1", so the waitFor never becomes true and the equality check fails. The fix is to update both expected strings in the test.

I am leaving assertRedFrom5 alone. The Chinese prefix "发现新版本" is five characters, so the version part still starts at index 5, the same as after "New: ". The red span is probably computed that way in the production code, but I should check. The service-style and hasNewVersion assertions do not change.